Every request class builds its HttpRequest with a long positional call full of nulls and an unexplained integer (52 for GetMyKaraokeWorksRequest). Nobody reading the class can tell which HTTP verb is used. Each request should state its method plainly so endpoints are easy to read and review.

Today GetMyKaraokeWorksRequest calls the HttpRequest constructor with eight arguments: the result of HttpConfig.primaryBaseUrl(), the "solrozo/mytutti" path, a null, GetMyKaraokeWorksRequestQueries(userId, 50), two nulls, the number 52 and a trailing null. The meaning of 52 is unclear from the call itself. Sibling requests pass 60 when they have no queries and 44 when they send a body. So the integer probably encodes which optional arguments are set, and the verb is only implied by whether queries or a body are present. I still need to confirm that mapping in HttpRequest before I rely on it.

I'd rather have the base constructor take an explicit HTTP method enum and drop the trailing number and null. That makes this class pass GET with its queries. Body-carrying requests such as GetUserHonourRequest pass POST. Inferring the verb from which argument is non-null stays implicit. I also switch to HttpConfig.primaryHost(), the base URL accessor the updated HttpRequest expects. Because HttpRequest and HttpConfig change, every subclass has to be updated together. A test should pin down that this request is sent as GET to the same path, with userId and the page size of 50 as query parameters.